Several operations on the byte buffer class use the wrong positions. Copying the contents out starts at the read cursor instead of the start of the data. Copying from another buffer ignores that buffer's data offset. A buffer built from a byte array leaves its write position at zero, so the next write overwrites the data instead of appending. readfrom() returns the full data length from the read cursor and can run past the data. Reserving extra space can also leave too little room. Every read, copy and append should respect the data offset, the read cursor and the end of the data.

The buffer tracks a data region with mOffset and mDataLength inside mAllocated, a read cursor mGet and a write cursor mWriteIndex. Several methods mix these up. The method that returns a copy of the data allocates mDataLength bytes but copies them starting at mGet. Once anything has been read, it returns bytes shifted past the data and can overrun. The data starts at mOffset, so the copy should start there. readfrom() has the reverse problem. It copies from mGet, which is right, but it copies mDataLength bytes. What remains from the cursor is residual(), so I size the result by that.

The two methods that replace the contents with a fresh byte array both reset mWriteIndex to 0 while setting mDataLength to the whole array. A later append then writes over the data just loaded. After loading, the write cursor should sit at the end of the array. That is mAllocatedLength in one method and array.param.length in the other.

Copying from another buffer has offset problems too. When the copy does not start at the source's read cursor, it copies from index 0 of the source's array. The right start is input_buffer.mOffset. In the path that goes through copyOut into a PKByteArray, it indexes that array with currentPos(). That looks like an absolute index into the source allocation, while copyOut probably fills the array starting at the data offset. I subtract input_buffer.mOffset so the two line up, but I still need to confirm what copyOut actually copies.

The growth check compares insert_length with the free space after mOffset+mDataLength. Callers treat insert_length as room needed past the end of the allocation, not past the data. So a buffer whose data is shorter than its array can skip growing and then write beyond the array. I make the grow step run for any positive insert_length, with a comment on that contract. The new size is still computed from mAllocatedLength plus insert_length.

Tests should cover these cases. Copying the data out after a partial read should return the bytes from mOffset. readfrom() after some reads should return exactly residual() bytes. Appending after loading from a byte array should keep the original bytes. Copying from a source with a nonzero offset, by either path, should take the right bytes. Reserving space on a partly filled buffer should grow the array enough for the write that follows.